The shared mob helpers for chasing a target and for striking with the body are called as free functions that take the mob as their first argument. That reads awkwardly across the goal classes. They should be called on the mob itself so every goal uses one consistent, readable style, with no change in behaviour.

Right now SpiteGoal calls pursue(mob, w, ESCORT_SPEED) when the mob is more than NEAR blocks from the ward, and pursue(mob, v, CHASE_SPEED) when chasing the victim. SirenLureGoal and ProtectVillagersGoal use the same pattern. ProtectVillagersGoal also calls strikeWithBody(mob, living, GUARD_DAMAGE). Each of these helpers always takes the mob first. That makes them natural extension functions on Mob, and mob.pursue(target, speed) says more plainly what is happening. I am making the helpers themselves extensions rather than keeping wrappers that just forward to them, so there is only one way to call them. The arguments and the conditions around the calls stay as they are: the squared-distance checks, the look-at calls and the cooldown handling are all unchanged.

Beyond these three goals, the helper definitions need their receiver changed. Every other call site in the project needs a look too, probably other goals besides these, or the build breaks. This is purely a refactor, so the existing tests should still pass. A check worth having is that escort and chase speeds still reach the navigation unchanged, and that the strike still fires at the same reach.